The science panel's binding names its keys by position: iconOne to iconTwentyTwo, and buttonOne to buttonEleven plus buttonDot. The names say nothing about the keys, and some mislead. buttonOne is the digit 0, buttonZero is 9, buttonDot is AC, buttonTen is the decimal point and buttonEleven is e. That makes the fragment's click handling and its tests hard to read and easy to get wrong. Each science-panel key should be reachable under a name that matches its layout id, the way the standard panel's keys already are. Calculator behaviour must not change.

Right now CalculatorFragment attaches its click listener to every science-panel view through positional names. The onClick branches dispatch on readable ids such as R.id.btn_0, R.id.btn_decimal and R.id.btn_ln. Inside those branches, though, the text to append comes from binding.panelBinding.buttonOne, buttonTen or buttonEleven. The 2nd toggle swaps images on iconNineteen, iconThree, iconTwentyOne, iconEight, iconNine and iconEighteen. The rad/deg toggle sets science_rad or science_deg on iconFifteen. Nothing in those names tells me that iconFifteen is the rad/deg key or that buttonOne is 0. Checking that the 0 branch reads the 0 key means cross-referencing the binding's field order every time. The standard panel has no such problem: it uses btnAc and btnSwitch.

The cause is the binding class itself. Its fields follow the alphabetical order of the layout ids but are named by ordinal. Its own Javadoc has to explain that buttonOne through buttonNine and buttonZero are 0 to 9, and that buttonDot is AC. The fix is to name each field after its id: btn0 to btn9, btn2nd, btnAc, btnClear, btnCos, btnDecimal, btnE, btnRadDeg, btnSwitch, btnXY and so on. The declaration order stays alphabetical, and the comments say the names now follow the ids.

I could instead leave the names and add a comment beside each use, or look views up with findViewById. Comments drift and don't stop a wrong field being used. A lookup throws away the typed, non-null fields the binding gives me. Renaming makes every call site self-checking at a glance, because the name in each branch can be compared directly with the id it handles. It also puts the science panel on the same naming pattern as the standard panel.

This has to be a pure rename. Each listener registration and each getText or setImageResource call must end up on the same view it hits today. The risky spots are the off-by-one digits. The 0 branch must read btn0, which is the old buttonOne, and the 9 branch must read btn9, the old buttonZero. Likewise buttonDot becomes btnAc, buttonTen becomes btnDecimal and buttonEleven becomes btnE. For the icons, iconTwo is btnClear, iconTwelve btnPercent, iconSixteen btnReciprocal, iconThirteen btnPi, iconFive btnEquals, iconOne btn2nd, iconTwenty btnSwitch and iconTwentyTwo btnXY. The switch key's listener is registered twice in onViewCreated today: once near the top and once at the end of the science block. Both become btnSwitch, and setting the same listener twice does no harm. Because old field names disappear, any reference I miss fails to compile rather than misbehaving quietly.

Beyond the fragment and the binding class, the Robolectric CalculatorTest drives the science panel through these fields, so every s.iconX and s.buttonX there must be renamed with the same mapping. Anything else that touches panelBinding probably needs a look too.

The test should stay behaviourally identical and pin the mapping down. Pressing sin, 3, 0, close bracket, plus, open bracket, e, x^y, 2, close bracket, factorial, decimal and 5 must still give "sin(30)+(e^2)!.5". The clear, reciprocal, root and decimal presses must still give "sin(30)+(e^2^(-1)√.4". AC, pi and equals must still give the caption "3.14159265359". Toggling rad/deg must leave science_rad on btnRadDeg and show the 弧度 toast. The 2nd sequence must yield "arcsin(1)^2" and "2.46740110027", with science_root restored on btnRoot. Pressing btnSwitch must bring the standard panel's extraLayout back.